Several test classes talk to the replacement server's API and its _test hooks directly over HTTP, and each one carries its own hand-written HttpURLConnection code. These copies differ: some send headers, some set a content type, some fail on error answers, and some can't read an error body at all. In the sign-in tests, three token-expiry tests also repeat the same "sign in with short-lived tokens, restore the defaults, wait for expiry" sequence nearly word for word. I want one shared way to send such requests and one shared sign-in-with-expiring-tokens step, so the tests read clearly and behave the same.

Right now the sign-in tests have a private call(method, path, body, token) that opens an HttpURLConnection to AppDriver.server().baseUrl() plus the path. It adds a Bearer Authorization header when a token is given. When there is a body, it guesses the Content-Type from whether the body starts with "{". It reads the input stream or the error stream with a Scanner and returns "status body". RasTest, DashboardTest, SettingsTest and PackageListTest each have their own variant of this code. SettingsTest only ever reads the input stream, so an error answer surfaces as an IOException from the connection, not as a readable body. DashboardTest always turns on output, even though every caller passes JSON. The duplication is the real problem: every test file gets the details slightly differently.

My plan is to give AppDriver one static call(method, path, body, String... headers) that returns a small Answer holding status and body. Headers go in as name/value pairs, and the error stream is read when the status is 400 or above. A null stream is treated as an empty body, which guards the Scanner-style crash on error answers that have no body. Each test then adapts the Answer to whatever its old helper returned. In the sign-in tests, call keeps the "status body" string shape, so code(), account() and the other callers don't change. A null token calls without headers; otherwise it passes "Authorization" with "Bearer " plus the token.

One thing gets lost: the sign-in helper used to set Content-Type to application/json or application/x-www-form-urlencoded, and the shared call sets no Content-Type. Any sign-in test that posts a form body to the token endpoint probably relied on that header. I need to check whether the replacement server parses form bodies without it. If it doesn't, those callers will have to pass the header explicitly through the varargs. I'd rather not bake the guessing into AppDriver, because RasTest never guessed.

The second duplication is the token-expiry setup. expiredAccessTokenIsRefreshedBeforeDeclining, expiredAccessTokenIsRefreshedOnceForTwoRequests and expiredRefreshTokenReturnsToLogin each open Login, set store.accessSeconds to 4 (and refreshSeconds too in the refresh case), type the credentials, follow to the next screen, and restore 3600 (and 30 days in the refresh case) in a finally block. All three of them then wait 4100 ms. I'll fold this into a generic signInWithShortTokens(email, refreshToo, Class<T> next) that returns the followed screen. It will always call AppDriver.settle() inside the try, so the screen's first requests complete while the short lifetimes are still in force, and it will always do the 4100 ms wait.

That changes ordering slightly. The two-requests test used to post its package between sign-in and the wait; now the post happens after the tokens have expired. It's a _test hook call without a token, so expiry shouldn't matter, but it's worth confirming. The first-refresh test reads the stored access_token after the wait rather than before. The stored value doesn't change until the app refreshes, so that should be equivalent. The two AccountInvitation tests also gain a settle() they didn't have. That should just let the invitation list load before expiry, but I'll watch that it doesn't trigger an early refresh.

The existing tests already pin the behaviour down. The refresh-once test expects the unread count of 1 to appear with a single refresh. The decline test expects a renewed access_token that differs from the first. The refresh-expiry test expects Login with ERROR_MSG_REFRESH_TOKEN_EXPIRED. Across the other suites, RasTest and PackageListTest should keep passing unchanged through the shared call, including PackageListTest's 201 check on account creation.